The language and relationship pickers in the spinner helpers break when the server sends an option without a code, value or label. They should still fill: missing fields show as empty text, language names start with a capital letter by French rules, and the list order stays the same.

Right now `fillWithLanguages` passes each label and `Locale.FRANCE` to `g_2.j`, a helper whose name is unclear. It probably capitalises the label. The code uses `option.code` directly as the map key. `fillWithRelationships` copies `it.value` and `it.label` straight into a `LinkedHashMap<Any, String>`. These fields on `LocaleResponse` and `Option` can be null, so a null cannot go into a map that expects non-null keys and labels. The pad name in the menu item has the same nullability, and it now uses a safe call before `capitalize(Locale.FRANCE)`.

I will replace each missing code, value or label with an empty string, and I will call `capitalize(Locale.FRANCE)` myself instead of going through the unclear helper. I prefer this to skipping null entries, because skipping would change the number and position of options. One edge case: several null codes all become the same empty key. The existing rule then applies, so the first position stays and the last label wins. `JoinFamilyActivity` builds the same map and already applies the same change.

A test should check four things. Null fields become "". An empty label stays empty. A lowercase French language name comes back with a capital first letter. A repeated key keeps its first position but takes the later label.